One branch in DataReporter still calls selectCode on ValueProcessor. That class's role has changed, so the call no longer points at the intended code path. The branch should again reach the intended selectCode, with the same arguments and the same returned value.

Right now this branch calls buildWeights with the tokens, a fixed float array, a boolean array, mode and label, and discards the result. It then builds a fresh ValueProcessor, calls selectCode with false, four doubles and an eleven-element float array, drops what that returns, and returns 82409.72. ValueProcessor now looks like it is used for other work, such as mapFlags and chooseCode. So selectCode with this signature probably belongs on PricingEngine instead. I still need to check that PricingEngine.selectCode takes a boolean, four doubles and a float array, so every literal can pass through unchanged.

Repointing the one call is smaller than adding a forwarding selectCode back onto ValueProcessor. A forwarder would blur what that class is for. It also would not match how other callers were moved, such as SequenceReporter now using MetricsCalculator. The buildWeights call and the 82409.72 return stay as they are. I should search for any other remaining ValueProcessor.selectCode callers. A test should drive this branch, assert the return is still 82409.72, and check that the captured output includes PricingEngine.selectCode's printing.